The contact profile screen builds and keeps its own private logger instead of using the one the screen's shared base activity probably already gives it. That leaves two loggers in one class, an unclear name, and a separate tag string that can drift from how other screens tag their output. I want this screen to log through the common logger like everything else, with the same messages for the enter-transition pause and resume, the image refresh and the contact-click focus check. This keeps log output consistent and removes setup code that nobody should have to maintain.

Right now the activity holds a private `logger3` built with `Logger.create("ContactsProfileActivity")`. It uses it in four places: when it postpones the enter transition ("pausing animation"), in `resumeEnterAnimation`, in `refreshImage`, and inside the `ContactClickCallback` registered in `registerSignals` ("hasWindowFocus"). The name `logger3` is unclear and suggests earlier duplication. A plain `logger` is probably already available from `BaseActivity3`, so the class has two loggers for no reason.

My plan is to drop the private field and point every call at the inherited `logger`, then remove the now-unused `Logger` import. I don't want to just rename `logger3` to something nicer. That would keep a second hand-built logger and a hard-coded tag next to the shared one. Before I do this I need to check a few things. First, that `logger` really is reachable from this subclass. Second, what tag it uses. If the base class derives the tag from the class name, the output will likely look the same. If not, the tag changes, and anyone filtering logs on "ContactsProfileActivity" would notice. Third, that the base logger is initialized before `onCreate` runs, which is where the first of these calls is reached.

There is one scoping detail. Inside the anonymous `ContactClickCallback` object, `logger` should resolve to the activity's property. That holds unless the callback interface declares its own `logger` member, which still needs a look. The `this` passed in that call stays the anonymous object, as it is today, so that argument is unaffected. A test, or a quick manual check, should confirm the class compiles without the import. It should also confirm that the four messages still appear with the same text and arguments under the tag the base logger uses.